The image picker in the merchant publish screen is configured through a selector class called b_2, whose methods are named a and b. Nobody can tell from these calls what the picker is set to do. The picker and its callers should use readable names so the setup is easy to follow and maintain.

At present this screen builds the picker with b_2.a(this), then calls a(true), a(1), b(), a((ArrayList) null) and finally a(this, code). Five different calls share the name a and are told apart only by their argument types. The class name is unclear too. The comment nearby says only that the request code comes back in onActivityResult, where 7 sets the icon and 19 sets the poster, so it is hard to see what each call configures. The selector class itself is probably being renamed elsewhere in the project to MultiImageSelector, with the methods create, showCamera, count, multi, origin and start. This file has to follow that rename or it stops compiling.

I'm keeping the call order and the arguments exactly as they are: camera on, a count of one, multi mode, no original selection, and the same request code. That way the behaviour doesn't change. The merchant task and ware publish screens use the same pattern, so they change the same way. A quick check should confirm that picking an icon or poster still returns through onActivityResult with code 7 or 19.